In WeiboAccountController, several methods name their local Weibo client `weibo1`, and one names its image attachment `imageitem1`. There is no `weibo` or `imageItem` beside them, so the numeric suffix carries no meaning. The lowercase "item" also breaks the camelCase used elsewhere in the class. The names make the OAuth callback and the status-posting paths harder to read and look like leftover copy-paste. They should become plain, conventional names, and the controller's behaviour must not change at all.

The controller has three places that make a fresh `Weibo` instance as a local variable. The OAuth verifier branch uses it to exchange the session's `RequestToken` for an `AccessToken`. The text-posting loop calls `setToken` and then `updateStatus` for each account. The image-posting loop builds an `ImageItem` from the resolved image path and calls `uploadStatus` with the URL-encoded content. In all three the client is called `weibo1`, and in the image path the attachment is `imageitem1`. Within each method there is no other variable of the same kind that the suffix would need to tell apart. So this is a naming issue only, and nothing fails at runtime.

I'll rename them to `weibo` and `imageItem` in place. Each variable lives inside its own try block, so the rename can't collide with a name in the other methods. I still want to check that no field or parameter called `weibo` exists in the class; if one does, the local would shadow it. I'm not pulling the repeated "new Weibo, set token" pattern into a helper here. That would change the structure and is better done as a separate step. Keeping this purely cosmetic makes it easy to review.

Every call, argument and message string stays the same, so behaviour doesn't change. No other file is involved, since these are method locals. Compiling the class and running any existing tests for posting and the OAuth callback should be enough to confirm nothing moved.